There is no test showing that a subscription, once paid and verified, shows up when subscriptions are queried afterwards. The current query callback in the payment tests records the raw item list, whose text form is probably not stable or readable for real items, so it cannot be compared. The suite should confirm that a paid subscription appears in a later query, identified by product.

Right now the `onQuerySubscribeResult` listener in PayTest appends `items` straight into the event string. That only works for the empty case, where it prints "[]". For a non-empty list, `PurchaseItem` probably has no useful `toString`, so an assertion on the event text would depend on object identity. To check a real purchase I need something stable. I will record each item's `getProductId()` followed by ';' and treat a null list as empty. That format is easy to assert against and does not depend on how `PurchaseItem` prints itself. Listing every product ID, instead of just the count, also catches the wrong product coming back.

Changing the format affects the existing `querySubscribeFindsNoSubscription` test. Its expectation becomes "querySubscribe 200 " with the trailing space and no brackets. The new test calls `BillingTestAccess.setPaid(true)`, subscribes with `payParams(helper.initAndLogin())`, and waits for "subscribe 200 ". It then queries and expects exactly "gem_60;". That pins the order: the subscription has to be verified before it shows up in the query.